In the boss model's infernal leg animation, the loop names a local `idx` even though it holds a phase offset in radians (0 or π), not an index. This makes the gait code misleading to read. The name should say what the value is, and the animation itself must not change.

Inside the throttle block, the loop over `infernalLegs` picks 0 for legs 0 and 3 and π for the others. It adds that to `ageInTicks * 0.82F` to get `run`, and then adds the cosine of `run`, scaled by `throttle * 0.28F`, to each leg's `f_104203_`. The value is a phase shift that puts the diagonal pairs half a cycle apart. Calling it `idx` suggests it is an index, and the real index `i` sits right next to it, so the two are easy to mix up. I am renaming it `phaseOffset`. That is purely a naming change: the condition, the constants and the arithmetic stay exactly the same.

I could also pull the ternary into a small helper or a constant table. For a two-valued expression used in one place, that adds more than it clarifies, so a rename is enough. This fits the same kind of cleanup in `MaggotBrood.implantCooldownTicks`, where `mult` becomes `divisor` because the value is divided by. A test would only need to confirm that the leg rotations for a given `ageInTicks` and throttle are unchanged.